Composable and callback lambdas return an unclear `k4.n_2.a` as their unit result. This makes the code hard to read and ties it to an opaque holder. They should return the standard `kotlin.Unit.INSTANCE`, so the unit value is recognizable and matches what Kotlin callers expect.

In `SliderSection`, both branches of the switch end by returning `k4.n_2.a`. One branch calls `a.a_2.d` with the list content. The default branch calls `W.c_2.a` with a nested `SliderSection` under key -37274941. The value carries no data. It only meets the `Object` return that `x4.e_2` requires. The name `k4.n_2` says nothing, so a reader cannot tell that these lambdas just signal completion. The fix is to return `kotlin.Unit.INSTANCE` directly. That is the canonical singleton. I won't add a local constant or helper, because a second alias would bring back the same indirection.

The same replacement has to be made everywhere the pattern appears, not just here. That covers the many `x4.a_2`, `x4.c_2`, `x4.e_2`, `x4.f_2` and `x4.g_2` implementations, and the suspend path in `U_2`, which still returns `COROUTINE_SUSPENDED` first. This only holds if `k4.n_2.a` really is the Unit singleton. Otherwise, callers that compare by identity could behave differently, so that needs checking. A test should pin down that invoking these lambdas yields `kotlin.Unit.INSTANCE` and leaves the composer calls unchanged.